The permission helper is referenced under several package paths and with different names for the same things: dialog method, settings opener, request-code constants, dialog callback. In ShotButton, the record button's audio-permission flow still targets the old package and the old names, so it no longer lines up with the consolidated permission helper that the other camera screens now use. Bring the audio request path in ShotButton onto the single shared helper. The behaviour should stay the same: show the rationale dialog, open settings on confirm, otherwise request the permission.

Today ShotButton imports PermissionChecker and PermissionRequest from base.framework.app.permission. When the user has refused the microphone permission and a rationale is due, it calls PermissionChecker.showPermissionDialog with a ButtonDialog.OnButtonClickListener whose onButtonClick(boolean) opens settings via openSettings. It uses a generic PermissionChecker.REQUEST_CODE both there and in ActivityCompat.requestPermissions. The other screens (CameraFragment, SelfPoseCameraFragment, PermissionRequester) are moving to app.permission, to openAppSettings, to the ButtonDialog.ResultCallback/onResult callback and to per-permission constants such as AUDIO_REQUEST_CODE and CAMERA_REQUEST_CODE. That leaves this file as a straggler. I move the imports, switch the anonymous listener to ResultCallback and onResult, and replace the settings call.

For the request code, I use AUDIO_REQUEST_CODE, not a generic code, because this path asks for the recording permission. CameraFragment's audio path already uses the same constant, so any result handler that branches on the audio code should probably treat both callers alike. That handler still needs a look: whatever consumes onRequestPermissionsResult or onActivityResult for this activity must match on AUDIO_REQUEST_CODE, or returning from settings goes unhandled. The cancel branch stays a log-only no-op. A test should check that denial with a rationale shows the dialog, that confirm opens app settings with the audio code, and that the direct request passes the same code.